Tapping a mini-program link such as exampleapp://wxmini/gh_1/pages/index/index, or a bare exampleapp://wxmini/gh_1, should open that WeChat mini program at the given page or at its home page. Today these links never reach the mini-program handling, and a link without a page path would fail anyway.

At the top of handleUrl, anything that does not start with HTTP_PREFIX or HTTPS_PREFIX is sent to a generic ACTION_VIEW intent. An exampleapp://wxmini link is not http, so it is caught there and handed to Android. It never reaches the later branch that builds a WXLaunchMiniProgram.Req. I'll exempt URLs containing "exampleapp://wxmini" from that early fallback. Matching the same prefix the later code strips seems more contained than reordering the branches, because the general scheme behaviour stays as it is.

Further down, userName comes from properties[0], and path is built as "pages/" + properties[1]. For a link with no page part, properties probably has only one element, and indexing it throws. When properties.length > 1 I'll keep the "pages/" path, and otherwise use an empty path so the mini program opens at its home. The test should check that both link forms return no intent from the tap. It should also check that weixin:// still gives ACTION_VIEW and that the article activity is not finishing.